The hand-written Moshi adapters import a `Util` helper from scattered local packages such as jsonutil, mp, json and moshiinternal. Those packages are not part of the library. The adapters should use Moshi's own internal utility, so they compile against the library alone and behave the same everywhere.

CluObjectSensorJsonAdapter imports `jsonutil.Util` for its missing- and unexpected-null errors. Sibling adapters pull the same kind of helper from `mp`, `json`, `moshiinternal` and `jsonsupport`, or use a `MoshiUtil`. That is several copies of one thing, and whether each compiles depends on its package existing. I'll point them all at `com.squareup.moshi.internal.Util`. Where a file calls the helper under another name, an import alias (`as CodegenUtil`, `as MoshiUtil`) keeps its call sites unchanged. I'm not rewriting those bodies.

In this file I also give the two `ValueDto` adapters explicit types, `JsonAdapter<ValueDto?>` and `JsonAdapter<ValueDto>`. The `moshi.adapter(Class, Set, String)` overload probably returns a platform type, so without this the nullable and non-null intent is only implied by the property name. Nullability itself is still decided in fromJson. Other files also move imports such as the `ValueTypeDto` and theme types to app.widget4, and those still need checking to see that they resolve. A round-trip test should pin that a null or missing "value" still raises the same JsonDataException.